When a server reply does not contain resCode, resMsg and resData, the shared request helpers only print a stack trace. The progress dialog keeps spinning and the user gets no message. One example is the withdrawal address, which answers with code/info instead. Such a reply should close the dialog and tell the user the request failed, the same way a network error does.

In OKHttpCommon, each response callback builds a JSONObject and reads resCode, resMsg and resData with getString. getString throws JSONException when a key is absent. The catch block only calls printStackTrace, so progressDialog.dismiss() on the success path is never reached and the spinner stays up with no feedback. The same catch shape appears in three places here and in two places in OKHttpCommons, so all five need the fix. I'll keep getString rather than switch to optString. A reply missing its fields isn't usable, and quietly passing empty strings to callers would hide the problem.

Each catch will dismiss the dialog and show the same toast the request-error path already uses, "请求异常,请检查网络设置", so a malformed reply fails like a request error. I'll also extend the comment above the getString calls to say this. A test should send "{}" through both OKHttpCommon and OKHttpCommons and assert that the toast appears and the latest dialog is no longer showing.